The pull-to-refresh code calls the SmartRefreshLayout library through single-letter names: `a`, `b`, `a_`, and packages like `c.g` and `a.f`. It is unreadable and breaks against the library's public API. It should use the library's real listener, callback and method names, with no change in refresh behaviour.

In HomeSubjectFragment, `homeLessonSubjectSR?.a(...)` registers a refresh callback. It passes an object of type `com.scwang.smart.refresh.layout.c.g` whose `a_` override receives a `com.scwang.smart.refresh.layout.a.f` and calls `loadSubjects()` on the HomeSubjectViewModel. The `loadingState` observer calls `homeLessonSubjectSR?.b()` to end the refresh. These names are unclear and do not match the library's documented API. I map them to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and to `finishRefresh()`. The behaviour stays identical: a refresh triggers `loadSubjects()`, and any `loadingState` emission ends the spinner.

The same naming shows up in the custom header and footer classes, TaotaoLoading, TaotaoLoadingFooter and LoadMoreFoot. Their `a`/`b` callbacks become `onReleased`/`onStartAnimator`, so they change along with this. Other fragments probably need the same sweep. Compiling against the library is the main check. Beyond that, a manual pull-to-refresh should still reload subjects and stop the spinner.